Several of the Tandem Pro fragment binding classes, including the VD2 one, refer to their layout and child views by raw integer resource numbers, not by resource names. Nobody can tell which view each lookup targets. The code also breaks silently whenever resource numbering shifts between builds: a stale number can make binding fail on a valid layout or pick up the wrong view. I want every layout and view reference in these bindings to go through its named resource. The lookup order and the existing checks should stay exactly as they are.

The VD2 binding inflates its layout with attachToRoot false so that inflate returns the layout root, and adds that root to the parent by hand when attachToParent is true. Its bind method then walks a labelled missingId block. For each child it assigns a resource number to id, calls ViewBindings.findChildViewById, casts the result, and breaks out on null, so id ends up holding the first required view that is missing. Some of these references already use names, such as R.id.bottom. Most use bare integers like 2131362082 or 2131558985. That mix is the problem. Each integer is a snapshot of a generated constant, and once the resource table is regenerated it may point at a different view or at nothing.

The fix is to replace every literal with its symbolic constant. The layout becomes R.layout.tandem_pro_vd2_fragment. The children become R.id.beginer_pick, R.id.beginer_ref, R.id.continue_btn_1f8, R.id.continue_btn_b, R.id.duration, R.id.duration_dump, R.id.error, R.id.footnote, R.id.gps_text and its _b variant, R.id.logo, R.id.price_notice_text and its _b variant, R.id.pro_can_title, R.id.pro_message, R.id.pro_title, R.id.progress, R.id.rootview, R.id.squiggle and R.id.starting_price. A few names are unclear to me. The benefits view sits under beginer_pick, the background image under beginer_ref, and the continue button carries a _1f8 suffix. I keep these names as the resources define them and do not rename anything, because the layout XML and other callers probably depend on them.

I could keep the numbers and comment each one, or declare private constants in the class. Both options still copy a value that the build already owns, so the copy can drift. The file already uses R.id for some views, and referencing R for all of them makes the generated table the single source of truth. Within one bind method, ids stay distinct as long as R is correct.

The main risk is mapping a number to the wrong name. Neighbouring values are easy to swap, for example 2131362296 and 2131362297 for the two continue buttons, or 2131363098 and 2131363099 for the price notices. I check each pair against the field it feeds, meaning the same view type and the same field name. A swap would not fail to compile. It would give a ClassCastException when types differ, or bind the wrong view without any error when they match.

Order matters too, because the first missing view in field order is the one reported. So I leave the sequence of lookups untouched. I also leave the nested TandemProBenefitsBinding.bind call where it is, since it runs before later ids are checked. Nothing else in the method should change: the casts, the null checks, and the root and parent handling in inflate stay as they are.

The same cleanup applies to the sibling bindings, the VD1, V32 and V34 variants and probably more. They share many of these ids, such as beginer_pick, beginer_ref, duration and continue_btn_b, and they should get consistent treatment. Whether the remaining files all resolve cleanly still needs a look. A test should inflate each layout through its binding and assert that binding succeeds and every field is non-null and of the expected type. A second check should remove one view from a test layout and confirm that the reported missing id is that view's resource.